On the "my ads" screen, scrolling to the bottom of the list can show the same ads twice. Another page load can begin while one is still running, and both fetch the same page. The image list of an ad also changes after it is built, because the next ad overwrites it. An ad that has none of its four images crashes the screen during loading. The list should grow by each page exactly once. Each ad should keep its own images, and an ad without images should load with no cover instead of crashing. The other list screens (sells, buys, store results) should behave the same way.

The scroll listener starts a new LoadMoreDataTask every time scrolling stops with the last visible position at or beyond count minus threshold. Nothing marks a task as running. While the loading dialog is up, a second idle stop near the end starts another task. That task reads the same currentIndexQuery before the first one advances it, and the same rows are appended twice. I will keep a loadingMore field on the activity. The listener checks it and sets it before calling execute(), and onPostExecute clears it once the adapter has the new list. Both run on the UI thread, so a plain boolean is enough. The doInBackground bodies catch ParseException, so after a failed query onPostExecute probably still runs and clears the flag. I still want to confirm that no other path skips onPostExecute and leaves the flag set for good.

The image handling has two faults. urlImages is a single field buffer that is cleared for each offer, and the same list object is handed to setArrayListImageUrl. Every Sales ends up holding the same list, and each clear() also empties the earlier ones. I will pass new ArrayList<String>(urlImages) so each sale keeps a copy. ResultQueryStore and MyBuys already do this. The second fault is urlImages.get(0) when an offer has no image1 to image4. It throws IndexOutOfBoundsException, which the ParseException catch does not stop. The cover becomes null when the list is empty. I prefer that to skipping the ad, because the ad still exists and only lacks a picture. I still need to check how ListAdapterStore handles a null cover URL when it binds a row.

The Clothes lookup after the page loads also calls getArrayListImageUrl().get(0), and it fails the same way for an empty list. I will switch it to getImageCoverUrl(), which holds the same first URL when the row is first built. whereEqualTo with null probably matches no Clothes row, so the cover stays null. One subtle point: in the load-more task the loop covers every row in salesArrayList, including earlier pages. An earlier row whose cover was already replaced by a Clothes file URL is now looked up by that URL instead of its first image. That probably matches nothing and leaves the cover as it is, but it deserves a look. The queryClothes object is reused, and whereEqualTo on the same key replaces the earlier condition, so that part stays correct.

The same guard, copy and empty check belong in MySells, ResultQueryStore and MyBuys. I will also fix the comments that describe the old behaviour, such as the crash and the overlapping loads, so they do not mislead.

Tests should cover three things. Firing the idle-at-bottom condition twice before the first task finishes starts only one task, and after it completes a further scroll starts the next. An offer with no images yields a Sales with a null cover and an empty image list, without an exception. After several offers are built, each earlier Sales still holds its own URLs rather than the last offer's or an empty list.